When the play history screen is recreated, for example on rotation or when restored after process death, a second history list ends up stacked on top of the restored one. The screen should keep exactly one list with the same rows after any recreation.

Right now PlayHistoryActivity's onCreate always builds a new PlayHistoryFragment and adds it into fl_container with a scheduled commit. On recreation the FragmentManager has already restored the previous fragment from the saved state, so the new add puts a second one into the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer this to switching add for replace, because replace would still throw away the restored fragment and its state on every rotation. One thing remains open. On recreation the collectionVideoFragment field stays unset, so any other use of that field in the activity needs a look, and it may have to be fetched back by container id.

MyCollectionActivity has the same pattern and needs the same guard. The test should recreate the history screen and check that the fragment manager holds exactly one fragment and that the rows are unchanged. The collection screen needs the same test.